Several Robolectric test classes each carry their own private helper for clicking a settings-menu entry by its id, and the copies have drifted apart. Some loop until they find the entry and fail with an unclear index error when it is missing, while others throw "no entry" assertions. I want one shared way to click a menu entry by id so these tests behave the same and stay easy to maintain.

Right now SelectAppsTest has a private static clickEntry(ListView, int). It walks the adapter with an unbounded while loop until it finds an EntryItem whose id matches, then calls performItemClick with the view from getView(i, null, menu). SortItemsTest and BackupTest carry the same copy. SelectIconTest inlines the loop for entry 201. SelectContactsTest and SwipeTest use a bounded for loop and throw AssertionError("no entry " + id). So a missing id fails differently depending on which test hits it. In the while-loop copies it probably surfaces as an index exception from the adapter rather than a clear message.

I'll move this into the shared Phone test helper as Phone.clickEntry(ListView, int). The bounded version that asserts "no entry" is the right behaviour to keep. In this file I call Phone.clickEntry(menu, 101), delete the private method, and drop the now-unused EntryItem import. The other test classes switch to the same call. SwipeTest keeps returning the latest alert dialog after clicking, and unused ListView imports go where they become dead. The existing tests are the check here: they should still open the app selector through entry 101 and pass unchanged.